The device calibration test only checks that a nickel standard reading out of range is measured again. The case where the zero itself warns (Q4) because light leaks in, and the user declines and zeroes again, is untested. The calibration should then carry on normally, and the test should prove it.

Today `nickelStandardOutOfRangeIsMeasuredAgain` connects a model 4001 calibrated today and asserts that no reminder appears. It calibrates with no earlier readings, measures 0.7, and checks that `calibrationError` and `tvError` show. I am extending this test rather than adding a new one, because the setup is the same and the point is that a retried zero feeds into the same run. The new name says both paths are covered.

Before calibrating I set `ambient` to 700 and give a sample so the zero raises a warning. I assert the title contains "(Q4)", using contains because titles elsewhere carry a trailing space. I then press the negative button to decline and zero again. With `ambient` back at 100, I give a fresh sample, click `btnCalibrate` and wait 3000 ms. The existing standard check must still pass after that. Other tests are being tightened alongside this one, such as back being refused mid-run. Whether the Q4 threshold sits where 700 lands probably needs a look in the calibration code.